The class that manages the countdown update no longer compiles against the dashboard listener interface it implements. Its overrides for the add-on lists and the offers callbacks take the wrong list element types. The build needs to pass again with the countdown behaviour unchanged, so the dashboard and its listeners can ship together.

Right now `CountdownUpdateManager` overrides `showAddonLists` with two `List<Device>` parameters and `showOffers` with a `List<BonusRequest>`. The listener contract probably declares them the other way around: add-on lists as `BonusRequest` and offers as `Device`. The country screen's `onDataListsUpdated` now also receives `BonusRequest` lists, which fits that reading. Because of the mismatch, the `@Override` annotations fail. Both bodies are empty, so I can simply swap the parameter types to match the interface. Nothing at runtime changes, and there is no reason to reach for wildcards or casts. Any other implementers of the same interface probably need the same fix, and I still need to check them.

While I am in this class, I want to deal with the debug line in `configureCountdown`. It builds its message through `h_2.f`, a helper whose purpose is unclear. I will replace it with plain string concatenation of the same prefix and `j2`. The message stays "configureCountdown: set new update delay, waitingTime=" followed by the delay in milliseconds, which is 1000 times `j`. The deadline arithmetic and the guard that only acts when `j > 0` do not change, and neither does `removeCallbacks`. A test should check that the class compiles and that a positive `j` sets `updateDeadline` to elapsed realtime plus `j * 1000`.